The profile validation presenter is hard to read and maintain. Its reactive plumbing goes through classes in the app.ui package with short, unclear names (msp, mtd, mtp, mtv, and so on) and methods whose names are single accented characters. Nobody can tell at a glance what is an observable, a predicate, a disposable or a scheduler. The presenter should be written against the standard RxJava types and methods, with the same behaviour: it filters on form validity, requests validation, logs errors, disposes on dismiss, and builds the input field on the IO scheduler.

Right now ProfileValidatePresenterImpl wires its form validity stream through types imported from app.ui under opaque names. I can follow the shape of the logic. It takes mForm.observeValidity(), checks BooleanTruePredicate3.INSTANCE for null with a message "predicate is null", and wraps the pair in myf. It reads a hook from ncg and, if one is set, passes the result through it. It then subscribes with ValidationRequestConsumer, ErrorLogConsumer3.INSTANCE and two values from mtx, and stores the handle in an mtd field. onDismiss calls ˊ() on that handle and nulls it. createInputField hands ncq.ˋ() to NetworkErrorComposerFactory.create. None of these names says what it is.

The way the calls are used makes the meaning fairly clear. The four-argument subscribe with a next consumer, an error consumer, a completion action and an on-subscribe consumer matches Observable.subscribe. The null check with that message is ObjectHelper.requireNonNull. The filter wrapper is ObservableFilter. The assembly hook read is RxJavaPlugins.getOnObservableAssembly(). The handle is a Disposable whose ˊ() is dispose(). The scheduler is Schedulers.io(). The related presenters and managers in this same effort use RxJava types such as these: PaymentMethodsPresenterImpl, MenuDataManager and OwnedAssetsPresenter. So I am bringing this file into line with them rather than inventing a new vocabulary.

I could rewrite the chain fluently, as observeValidity().filter(...).subscribe(...), which would be shorter. I would rather keep the explicit structure: construct ObservableFilter directly, keep the null check, keep the hook guard. Then behaviour stays one-for-one with what runs today, and the change stays a renaming that reviewers can check line by line. A fluent rewrite can come later as a separate change.

One spot needs care. Today the presenter applies the hook function it just read to the observable. I plan to call RxJavaPlugins.onAssembly(voidObservable) instead. That method reads the hook again internally and applies it if non-null, so the result is the same. The surrounding `function != null` guard becomes redundant but harmless. The completion action and on-subscribe consumer become Functions.EMPTY_ACTION and Functions.emptyConsumer(), which keeps them no-ops as the existing comment implies. Errors still go only to ErrorLogConsumer3 and leave the view alone. Disposal still happens after super.onDismiss(), and the field is still nulled so a later onCreate can subscribe again.

Beyond this file, other classes still import the app.ui aliases. They probably need the same treatment, and whether those alias classes can then be deleted needs a look once nothing references them. The imports here switch wholesale to io.reactivex packages, including the internal ones (ObservableFilter, ObjectHelper, Functions). That ties the code to RxJava 2 internals, which is acceptable since the sibling files already do the same.

A test should check four things. First, only true values from observeValidity reach ValidationRequestConsumer, and false values are dropped. Second, an error on the stream is handed to ErrorLogConsumer3 without touching the view. Third, onDismiss disposes the subscription and sets validationSubscription to null, so a second create subscribes afresh. Fourth, createInputField passes Schedulers.io() to the factory. If an assembly hook is installed in RxJavaPlugins during the test, it should see the filtered observable exactly once.